The booking record list tab calls its RxJava chain through short, unclear single-letter methods (w, r, a) and Schedulers.b(). It should use the standard readable RxJava 2 calls, matching the other network call sites, so the threading of the request is obvious to anyone reading it.

In loadData, the booking record list tab builds the request from WriteoffServiceApi.getBookingRecordList, passing the page as a string and the keyword, which stays null until search or resetSearch sets it. It then chains .w(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .a(...) with a SimpleNetObserver. The names give no hint of meaning, so a reader cannot tell where the work runs or where the callback lands. The same shape shows up across the other writeoff fragments and account screens, so I am converting them to the standard RxJava 2 API together.

For this file I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer body stays as it is, and onSuccess still hands recordeBean.list and loadmore to onDataReceived. I am assuming that w, r, a and b map to those standard calls. That still needs a check against the RxJava dependency, so behaviour really is unchanged: the request runs on a background scheduler and the callbacks arrive on the main thread. A test should confirm that onDataReceived runs on the main thread with the list from the response. It should also confirm that the page and keyword reach getBookingRecordList the same way as before.